The asset-detail screen loads the detail of one investment, keyed by a user id and an investment id. It should instead load one page of the asset records of a given type, keyed by a page index and a type. That way the screen can page through records, the same way the other list screens are moving to page-based loading.

Right now loadAssetsDetail in the presenter takes an int userId and a String proInvestmentId and passes them straight to model.loadAssetsDetail. It applies the schedulers through RxUtils and subscribes with an ErrorHandleSubscriber that reports success or failure to the view. The parameter names, and what they mean, come from the AssetsDetailModel contract. That contract is changing to describe one page of records of one type, keyed by an int pageIndex and a String type. The types stay the same (int, String), so the presenter would still compile without changes. But its names would then lie about what callers must pass.

I'll rename the presenter's parameters to pageIndex and type and forward them unchanged. The scheduling and subscriber handling stay as they are. The doc comment above the method still says it loads the detail of one investment, so that needs updating too. The CurrentData, MemberCurrentData and TimeDeposit presenters and contracts get the same rename to pageIndex.

The risky part is the callers. Because the signature types don't change, the compiler won't catch a view that still passes a user id and an investment id. Every call site needs a look to make sure it passes a page index and a type. The model implementation also needs a look to confirm it sends these as paging parameters. A test should pin down that the presenter forwards pageIndex and type to the model in that order.